Lint flags redundant casts in the dashboard list adapters. Examples include casting LayoutInflater.from's result back to LayoutInflater and casting findViewById's result to View for the ll_line separator. These casts add noise and warnings without changing behaviour, so they should go, leaving the code cleaner and warning-free.

In MainDashboard's ListViewAdapter, the constructor wraps LayoutInflater.from(ctx) in a cast to LayoutInflater, but that method already returns that type. In getView, the holder's view_line field is filled through a cast to View around convertView.findViewById(R.id.ll_line), and findViewById already returns a View. Neither cast does anything at runtime. They only trigger redundant-cast warnings. I drop both casts and leave the TextView and ImageView casts alone, because those narrow the type and are still needed for the assignments to title and the image fields.

The same pattern shows up in other dashboard and report adapters, such as AboutUsDashboard and PensionActivityDashboard, where view_line or grid is cast to View. I clean those up the same way so the warnings go away everywhere. No behaviour changes, so I don't need a new test. It is enough that the project still compiles and the list rows still inflate.